The status viewer adapter is out of step with the shared list plumbing, which now uses different names for submitting cards to the card manager and for flattening payloads. It also treats a full bind and a payload rebind as the same call on its holders. The adapter should build against the updated utilities and card manager. A full bind should go through the holders' full-bind entry point, and payload rebinds should stay partial, so holders that render only on a full bind do their work.

Right now `updateCards` stores the header-prefixed list and hands a freshly prefixed copy to `cardManager.submitCards`, then diffs and dispatches. `onBindViewHolder` without payloads calls `bind(statusInfo)` on the `StatusViewHolder`. The payload overload flattens payloads with `flatToSet` and rebinds only on the `BaseCard.PAYLOAD` marker. `StatusViewHolder.bind` is a no-op by default. A holder such as `MoreViewHolder`, whose click wiring probably lives in a full-bind override taking `Any` and casting to `StatusDataInfo`, would not get that work from `bind`.

The shared code is moving to a set of names used across binders, which the vertical list binder and the feed card binder also adopt. `StatusViewHolder` gains an open `bindData(data: Any)` for the full bind and keeps `bind` as the partial payload rebind. So I switch the full-bind path to `bindData(cards[position].statusInfo)` and leave the payload branch calling `bind`, which keeps the two kinds of bind apart. I also call `cardManager.setData` in place of `submitCards` and use `flatAndToSetPayload` in place of `flatToSet`. These are renames, and the diff-and-dispatch flow stays as it is.

The risk is holders that override only `bind` and expect it on a full bind. Because `bindData` defaults to doing nothing, `PicViewHolder` and the other subclasses still need a look so they don't go blank. A test should check that a full bind reaches `bindData` with the card's `StatusDataInfo`. It should also check that a `BaseCard.PAYLOAD` marker, even queued several times, triggers `bind` once, and that unrelated payloads are ignored.